The movement and tile-collision code in `Actor` is hard to follow because of its naming. Parameters and locals are called `flag`, `flag1`, `flag2`, `i`, `j`, `k`, `l` and `byte0`. Worse, `heightRef` holds the horizontal move result and `widthRef` holds the vertical one, which misleads anyone reading it. There are also throwaway temporaries that only copy values already at hand. I want `tryStep`, `canMoveTo` and `advanceMovement` to read clearly, with names that say what each value means. Collision and movement behaviour must stay exactly the same, since gameplay depends on it.

Today `advanceMovement` computes a candidate position in `nextX`/`nextY`. It then checks the horizontal and vertical moves separately. It calls `map.checkMove`, ignores `MoveResult.Actor` when `stateValues[2] == 99`, and falls back to `tryStep` when the tile-collision mode is on. That mode is `stage.isFlagSet(4) && hasFlag(1024)`, stored in `flag2`. The horizontal result lands in `heightRef` and the vertical one in `widthRef`, which is backwards from what the names suggest. Then each axis is applied through `setTilePos` or recorded in `lastResult`. `tryStep` picks the neighbouring column or row from the sign of `dir` and asks `canMoveTo`. `canMoveTo` scans three cells across the movement axis and reports whether any blocking tile (value 1 or 0x7f on layer 2) intersects the actor's rect at the next position.

The need is readability, not a defect fix. The boolean passed around as `flag` selects the horizontal axis, so I'll call it `horizontal` in both `tryStep` and `canMoveTo`. In `canMoveTo`, `i`/`j` become `col`/`row` and the loop index becomes `offset`. The derived cell becomes `c`/`r` and `byte0` becomes `tile`. `flag1` is initialised to true, never reassigned, and only returned, so it can go and the early exit becomes `return true`. In `advanceMovement`, `flag2` becomes `tileCollision`, and the two results become `xResult` and `yResult`, matching the axis each one guards.

The bounds check against the whole map has dead weight. `testX` and `testY` are just copies of `nextX` and `nextY`, and nothing modifies those fields between the copy and the use. `w2` and `h2` are literal zeros. I'll set `scratchRect.x`/`y` to 0 directly and pass `nextX, nextY` to `rectAt`. The behaviour is identical because the values are the same and the order of writes to `scratchRect` does not change.

I considered going further and renaming `canMoveTo` itself. It returns true when movement is blocked, and `tryStep` maps that to `MoveResult.Map`. Renaming it is tempting, but the goal here is local clarity without touching the method's name. Its callers all sit in `tryStep` within this class, so a rename would be easy later if it's wanted. I'm also keeping every comparison exactly as written, including the `col + 1 <= cols` and `row + 1 <= map.getRows()` guards in `tryStep`. The same goes for the `c < map.getColumns()` / `r < map.getRows()` checks inside `canMoveTo`. Restructuring logic belongs in a separate, deliberate change.

Only the ternary selection needs care during the rename. When `horizontal` is true the column stays fixed and the row varies by `offset`. Otherwise the row stays fixed and the column varies. I have to make sure `c` and `r` keep those roles and don't get swapped while renaming. Likewise, the `Inventory` off-camera override has to assign `MoveResult.Map` to both results. The final `lastResult` precedence, with the vertical result overwriting the horizontal one when both fail, must stay as it is. Nothing outside these private methods and locals changes, so no other file needs edits.

A test should pin the unchanged behaviour. A horizontal move into a blocking tile should leave x unchanged and return false with `lastResult` equal to `MoveResult.Map`. The vertical case should do the same. A move whose rect leaves the map bounds under tile collision should return false with `MoveResult.Map` before any axis checks run. With `stateValues[2] == 99`, an actor-blocked result should be treated as free. A diagonal move blocked on only one axis should still apply the other axis.